The post list adapter that shows ads auditions won't cleanly build against the FirebaseUI library under its real API. It takes an options type with an unclear name and overrides single-letter methods that the library doesn't expose by those names. So the list may never bind or inflate rows. The adapter should plug into the standard FirebaseUI recycler adapter contract, with the same row behaviour as today.

PrintAdsAdapter extends FirebaseRecyclerAdapter<Post, PostViewHolder>, but its constructor takes a c.f.a.c.f_2 options object. Its overrides are named a(holder, position, post), b(parent, viewType) and b(position). Those names are unclear, and @Override only compiles if the superclass really declares them, which the FirebaseUI adapter does not. The fix is to use the library's own contract. The constructor takes FirebaseRecyclerOptions and passes it to super. The overrides become onBindViewHolder, onCreateViewHolder and getItemViewType. I'm keeping the bodies as they are: the ZoomIn animation and setting the title in bind, inflating R.layout.post_model in create, and returning position as the view type. I'll leave the raw options type alone to match how PostListFragment builds it, rather than adding generics here.

This can't be done in just this file. PostListFragment builds the options through the same unclear c.f.a.c types. It has to switch to ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and use real DatabaseReference and Query calls: orderByChild, startAt, endAt, orderByKey and keepSynced. PostAdapter, PostAdapter2 and PostBaseFragment's PostListAdapter need the same renames, and SearchResultAdapter probably does too. A test should check that the adapter gets the options from the fragment, that a bound row shows the post title, that created holders inflate post_model, and that getItemViewType(n) returns n.